Our network response and request classes mark their JSON field names with an annotation whose name, `b_2` from `v3`, is unclear. Nobody reading a DTO such as `TransactionResponse` can tell which serializer honours it or what it does. We want every one of these classes to use Gson's standard field-name annotation instead. That covers transactions, documents, profile requests, job responses and the Mindbox event. Each field and enum constant must keep exactly the same wire name, so parsing and request bodies behave as before. The models would then be readable and consistent with normal Gson usage.

Today `TransactionResponse` maps wire names to Kotlin properties through `@b_2(...)`. It maps "value" to `amount`, "_id" to `id`, "client" to `clientId`, "service" to `serviceName` and "hold_rule" to `deductionResponse`, along with several snake_case fields. The nested `TransactionTypeDto` enum uses the same annotation on its constants, with "income", "hold", "withdrawal" and "fee". I can't tell from the name what `b_2` is or how it is processed. Gson's `SerializedName` states the same intent plainly, so I'll swap the import and every annotation and leave each string literal exactly as it is.

A global naming policy or renamed properties might look simpler, but they wouldn't work here. Several mappings aren't mechanical, such as "value" to `amount`, "_id" to `id` and "hold_rule" to `deductionResponse`. A blanket policy would also change the keys for fields that are deliberately left unannotated, like `createdAt`, `updatedAt`, `title` and `card`. So I keep per-field annotations.

I keep the existing use-site targets too. `DocumentResponse` and `RequiredDocumentResponse` already use `@field:`, while this class and most others use the bare form. `SerializedName` targets fields and methods, so the bare form on a constructor `val` should probably still land on the backing field. That is worth confirming.

The same swap applies across the other DTOs and `MindboxButtonsTakeJobEvent`. Those include the `private val` request classes, whose keys such as "lastname" only matter on serialization. After the swap no `v3.b_2` import should remain. I still need to check that the Gson annotation is on the data module's classpath, and whether any keep rules refer to the old annotation.

A test should deserialize a sample transaction JSON. It should check that `amount` comes from "value", `id` from "_id", `deductionResponse` from "hold_rule", and that "withdrawal" becomes `TransactionTypeDto.WITHDRAWAL`. A second test should serialize `UpdateProfileRequest` and `UpdateUserGeo` and assert the emitted keys are "lastname" and "location.coordinates".